The session manager uses a bare literal 0 as the mode argument every time it opens the shared preferences file that holds the auth token and expiry. Anyone reading it has to know that 0 means private mode. The same kind of unexplained literal appears elsewhere, such as the Toast duration in the publication detail screen. We want every place that opens the session preferences to state its intent by name, with behaviour unchanged: the same file, the same keys and the same defaults.

SessionManager opens its preferences with getSharedPreferences(SESSION_KEY, 0) in six places: setAuthToken, getAuthToken, hasAuth, the method that stores the expiry, hasExpired and clearSession. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability. A reviewer can't tell at a glance that the file is meant to be private to the app, and a future edit could slip in another number without anyone noticing. The same cleanup applies to the Toast calls in DetailPublicationController, which pass 0 where Toast.LENGTH_SHORT is meant. In one spot a comment explains the literal, and that comment becomes unnecessary once the constant is used.

The smallest clear fix is to replace each literal with Context.MODE_PRIVATE. I could pull the repeated getSharedPreferences call into a private helper, since SESSION_KEY and the mode are duplicated six times. That would change more structure than this cleanup needs, though, so I'll keep each call site as it is and just name the mode. Context is probably already imported, since the class holds a context field, but I'll confirm before building.

Nothing else about the logic moves. The keys stay AUTH_KEY and EXPIRE_KEY. The expiry default stays -1, so hasAuth remains false until an expiry has been stored. commit() is still used for writes. Because the numeric value is identical, existing stored sessions keep working and no migration is needed. A test should confirm that a token set through setAuthToken comes back from getAuthToken, that hasAuth follows the expiry, and that clearSession empties the file. All of these should pass unchanged before and after.